The ticket-list presenter and its contract, along with several sibling presenters, refer to an RxJava type `g0_2` and a scheduler `Schedulers.d()`. It is unclear what these resolve to, and they are not the standard RxJava 2 API. The presenters should use the ordinary RxJava observer type and the I/O scheduler, so the code is readable and works against the real library.

Today `requestTicketList` and `requestTicketTypes` take a `g0_2<T>` parameter imported from `io.reactivex`. Each call builds a `CarService` through `RetrofitClient.createService`, runs it on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and subscribes the caller's observer. The names `g0_2` and `d()` are unclear and don't match RxJava 2's public API, where the subscriber type is `Observer` and network work belongs on `Schedulers.io()`. I'll replace the import and both parameter types with `Observer`, and switch both calls to `Schedulers.io()`. The request chain and the main-thread observation stay as they are.

The overridden signatures have to match `TicketListContract`, so its interface methods must change to `Observer` in the same step. Every other presenter that uses `g0_2` and `Schedulers.d()` needs the same treatment, because each uses the same non-standard names. Callers that pass observers into these methods probably need a look too. A test should check that the presenter subscribes off the main thread and delivers results to an `Observer<TicketListInfo>` or `Observer<TicketTypeInfo>` on the main thread.